The audio decoder misbehaves in three ways. A mono file plays wrong because the output track is always set up as stereo. Calling pause() and then start() does not resume playback; it fails on the second start. Asking for looped playback has no effect, so the decoder just reaches the end and finishes. I want mono and stereo sources to play at their real channel layout, pause and resume to continue from where decoding stopped without losing or repeating data, and repeat to loop back to the beginning. These are basic playback controls that callers already rely on.

Today `init` builds the `AudioTrack` with `AudioFormat.CHANNEL_OUT_STEREO` for both `getMinBufferSize` and the constructor, whatever the source format is. `pause()` posts a runnable that calls `mAudioCodec.stop()`. `start()` posts one that calls `mAudioCodec.start()` and `mDecodeTask.start()`. `DecodeTask` loops while `keepAlive` is true. It reads samples with `readSampleData` and treats `size < 0` as end of stream without looking at `repeat`.

The mono problem comes from that fixed stereo config. Mono PCM fed to a stereo track gets read as interleaved pairs, so it plays at the wrong rate. I'll pick `CHANNEL_OUT_MONO` when the channel count is 1 and keep stereo otherwise, and use the same value for the buffer-size query and the track. I'm relying on `getChannelCount()` for this, and I still need to check that it reports the extracted track's channel count by the time `init` reaches this point.

Pause and resume are broken in two places. `Thread.start()` on a thread that has already run throws, so the second `start()` can never work. On top of that, stopping the codec while the decode thread keeps calling `dequeueInputBuffer` on it probably throws from that thread as well. I could stop and reconfigure the codec on each pause, or flush it. Both would throw away codec state and force a seek, and the point is to resume exactly where decoding stopped. So pause will leave the codec running and only hold the decode thread. A volatile `paused` flag is checked at the top of the loop, and the thread parks with `LockSupport.park()`. `start()` clears the flag. If the thread state is no longer `NEW`, it unparks the thread and returns instead of starting the codec and thread again. Park can return spuriously, so the loop goes back via `continue` and checks `paused` again. If the unpark arrives before the park, the permit is kept and the park returns at once, so that ordering is fine too. `stopDecode()` also has to unpark, otherwise a paused thread would never see `keepAlive` become false and exit.

These flags are written from the handler thread and read on the decode thread. So `keepAlive`, `paused` and `repeat` all become volatile. `repeat` in particular is set from outside and read in the loop.

For looping, when `readSampleData` returns a negative size and `repeat` is set, I'll `seekTo(0, SEEK_TO_CLOSEST_SYNC)` and read again before deciding on end of stream. That way the codec never sees an end-of-stream flag between loops. If the source is empty, the second read is still negative and the normal end path runs, so an empty file can't spin forever. A pause that lands between reads just holds the loop, and the next read carries on from the extractor's current position.

The test should use a mono track. It should capture the channel count of the `AudioTrack` that receives data and assert it is 1. From the first `onPcm` callback, it should call `pause()` and idle the decoder's handler looper so the pause has really been applied. It then waits for that, calls `start()` again, and waits for the end callback. The collected PCM must equal the full expected output byte for byte. That shows nothing was dropped or duplicated across the pause, and that the second `start()` resumes instead of throwing.